The on/off tree tests exercise J10's check mode but nothing covers update mode. We need coverage that running the interpreter in update mode on a top-level end item whose asset has no model, configuration or revision assigned converts it, filling in model, config and revision. Without this, a regression in update mode could slip through unnoticed.

The test class already covers J9's on/off rules and J10's check mode: the last test builds an end item with the ready helper, loads the top PLUSASAONOFF record through getMboForUniqueId, runs PlusABDIInterpreter with mode 'C' and asserts the active plusanbdimapping row. Update mode, 'U', has no test. The interesting case there is an end item that has no model yet, because update mode is what should assign one. I'll add a test that reuses the same setup with a fresh prefix, "J10U". It nulls PLUSAMODELID, PLUSACONFIGID and PLUSAREVISIONID on the top asset with plain SQL, so the interpreter starts from the bare state. It then runs the interpreter with 3000, 3000 and 'U'.

The assertion reads the three columns back from the asset table and expects model 3000, config 3000 and revision 3010. Checking the database row directly, not the Mbo, pins down that the conversion is actually persisted. The class Javadoc currently says only "check mode", so it should now mention both check and update modes. No production code changes. If the expected revision value differs, that probably says more about how revisions are picked for config 3000 than about the test, and it needs a look.